When the recorded tours screen is rotated or restored while a tour's options sheet is open, the framework rebuilds that sheet with its no-argument constructor. The rebuilt sheet probably no longer knows which tour it belongs to, so it may show the wrong status or title, fail to publish, or crash. The sheet should survive re-creation and keep its tour: it should show the same title and public/private status as before, and publishing from it should still publish that same tour on the server. The offline map areas sheet has the same need.

The existing test for the recorded tours tab runs everything inline. It starts the backend on a copy, logs in as anna, launches UserToursActivity from a throwaway profile activity, and waits for "Morning loop to the Hohe Munde" to appear. It then walks the RecyclerView to click that card's menu button. After that it flushes the tab's child fragment manager and looks up the sheet by the tag "UserTourOptionsBottomSheet.Fragment.Tag". Tapping statusText then has to make t-4001 public on the server. Nothing in the test covers what happens after the activity is re-created.

The gap is the restore path. A DialogFragment that is open during a configuration change or process restore is rebuilt by the FragmentManager through its no-argument constructor. Any tour handed to it through a constructor or setter after creation is lost. The production sheet probably has to move its tour into fragment arguments or saved state. That change sits in the sheet class, and it still needs a look there. My job here is to write a test that fails unless the rebuilt sheet really carries the same tour.

To avoid duplicating the setup, I pull three helpers out of the existing test. openScreen starts the server, logs in, and returns the ActivityController instead of the activity, because the new test needs the controller to call recreate(). openOptions clicks the menu button of the card whose text matches a title and returns the sheet. sheet runs executePendingTransactions on the tab's child fragment manager and finds the sheet by its tag. The existing test then shrinks to openScreen().get(), the check that "Zugspitze via the Gatterl" is not listed, openOptions, and the publish check. Its behaviour stays the same.

The new test opens the sheet and keeps a reference to it. It then calls controller.recreate() and fetches the sheet again from the recorded tab of the new activity. I would rather do this than just dismiss the sheet on recreate, because dismissing throws away what the user had open. I also prefer it to checking a saved Bundle by hand, because recreate() runs the real framework restore path.

The assertions have to pin down real behaviour. assertNotSame guards against the lookup quietly returning the old instance, which would make the rest of the test meaningless. Comparing statusText and titleText between the two sheets shows that the rebuilt sheet has bound the same tour's data. Comparing titles alone is too weak, since a sheet can render a stale label without holding the tour model it acts on. So the test also clicks statusText on the rebuilt sheet and waits for tourIsPublic("t-4001"). That proves the rebuilt sheet publishes the right tour on the server, not just that it shows the right text.

Edge cases need care. recorded() has to resolve against the new activity, because the old tab fragment is gone after recreate. The sheet helper flushes pending transactions before the lookup, so the restored child fragment is attached when I ask for it. The sibling downloads test gets the same refactor and a matching recreate test for UserMapOptionsBottomSheet. Its sheet lookup goes through the "f0" fragment of the screen rather than a tab, because that is the fragment whose child fragment manager holds the downloads sheet.